When a thumbnail download drops partway through, the half-written file stays on disk. The list page then treats it as already downloaded and never fetches it again, so the broken thumbnail sticks. Also, a fetched page with no album list makes parsing throw instead of simply yielding no albums. Both should be handled cleanly.

In ListPage.download the loop copies from the connection's input stream into a FileOutputStream. If is.read throws because the connection drops, the exception skips os.close() and is.close(), and the partial file stays at saveDir/filename. A later pass probably sees that the file exists and skips it, so the truncated image never goes away. I'll put the copy loop in a try block. On any exception it deletes pic and rethrows, so callers still see the failure. A finally block closes both streams either way. Deleting without rethrowing would hide the error, so I rethrow. getSrc calls strings0[1] right after splitting on the list div. When the marker is missing, for example past the last page, that indexing throws. I'll return early when strings0 has fewer than two parts.

The test should pin down two things. First, getSrc on an empty body leaves pageUrl empty. Second, with the proxy switched by Site.breakOff to cut the connection after 100 bytes, download throws IOException and leaves no img/smallimg/9_0.jpg. After Site.start(), the same download writes the full photo bytes. ImageShowPage gets the same cleanup.